The home screen's difficulty picker offers only three levels, beginning at "初级". The level chosen on the guide doesn't carry over properly. Home should show four levels, starting with "入门". The level picked during the guide should appear on home, and the chat should get the matching level id.

Today the home level dialog lists three entries. It labels the default as "难度：初级". Picking the last entry, index 2, shows "难度：高级" and stores levelId "13" and level_index 2 in SPUtils, which the chat sockets read when they connect. The guide's own level choice probably uses a four-step scale that includes "入门", so the two screens disagree on both position and id. I still need to check the guide's list to confirm. The fix is for home to use the same four-level list. Index 0 becomes "入门", which is the default, with the SPUtils defaults still "11" and 0. "高级" moves to index 3 and id "14".

In the home test I'll pin the default label, the adapter count of 4, and that clicking index 3 dismisses the dialog. It should also show "难度：高级" and save "14" and 3. In the start test, I'll open HomeActivity from the guide's intent and wait for the label to fill in. Then I'll assert "难度：中级", so the guide's choice is proven to reach home.